Several image helpers copy their Bitmap parameter into a redundant local alias (`immagex`) before compressing it. Other places have similar throwaway variables and an unused Card instance. This clutter makes the encoding code harder to read. Remove it without changing behaviour or output bytes.

In imageCardtivity, encodeToBlob assigns `image` to a local `immagex`. It then calls compress with JPEG at quality 99 into a ByteArrayOutputStream, in both the try and the catch. The alias adds nothing: it is the same reference, so nothing is copied. I'll call compress on `image` directly and keep the try/catch structure, format and quality exactly as they are. A null image still throws from both branches and reaches the caller. The bytes that setimagedatabase splits into chunks stay identical.

The same alias pattern appears in TitleImageCardtivity, getImage (both encodeToBytes and encodeToBlob), and cartCardtivity. I'll clean those up too. The other cleanups are the scaller copy of `scall_missure`, the unused `Card c`, and the single-use strings in the theme loading and textCartivity. A test should check that encodeToBlob on a known bitmap returns the same JPEG bytes as before and still throws on null.